The same helpers, collectIn, lazyViewModel and viewBinding, are imported from several different packages across fragments, for example flows, flow, flowext, util, extensions and delegates. We want every screen to import one canonical version of each, so call sites read the same way and the duplicate copies can go.

In this fragment, collectIn comes from flows and lazyViewModel from util, while the other helpers it uses already come from app.util. Other screens pull what looks like the same helper from flow, flowext, network, viewmodel or extensions, and viewBinding from delegates, binding, delegate or viewbinding. That scatter probably means parallel copies that could drift apart. I'm settling on app.flow.collectIn and app.util.lazyViewModel and app.util.viewBinding, since app.util already holds most utilities. The app.flow file gains collectIn as a thin wrapper over its existing collect(coroutineScope, action), returning the Job that stops only that collection. It also gains a plain-function form annotated with @JvmName("collectInOf").

Here the fix is only two imports. The call sites keep the same signature, so nothing else in the body should change. Still to check: that app.util.lazyViewModel really has the same signature as the old util version, that no fragment still imports an old package, and that the obsolete copies can be deleted. A test should pin that cancelling the returned Job stops just that collection and leaves the scope alive.